The task that fetches the privacy policy opens an HTTP connection and never releases it. This holds on to sockets and resources after each fetch, whether it succeeds, gets a non-OK response or fails with an I/O error. The connection should always be closed once the fetch finishes.

Right now doInBackground in AsyncPrivacyPolicy declares the HttpURLConnection inside the try block. It opens the connection and checks getResponseCode against HTTP_OK, returning early with an "HTTP " message and UNKOWNN_ERROR if the check fails. Otherwise it goes on to read the body. An IOException sets NO_NETWORK and returns the exception message. None of these paths calls disconnect, so the underlying connection is left open however the method exits.

Rather than adding disconnect before every return, I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That covers the early return, the normal read and the catch without repeating myself. The null guard matters because openConnection, or the URL constructor, can throw before anything is assigned. The return values and errorCode settings stay as they are. A test should check that disconnect runs on the success path, on the non-OK path and on the exception path, and that the returned strings do not change.